The ranking types presenter maps its data with `TagListMapper2`. The name says nothing about ranking types, and it hides what the mapping step in `loadRankingTypes` produces. I want the mapper to have a name that describes its job, so the pipeline reads clearly and the mapper is easier to find and reuse.

In `loadRankingTypes` the pipeline fetches `getRankingTypeList()` and maps it with `RankingTypeListMapper`. It then runs `ErrorHandlingTransformer`, maps with `TagListMapper2`, and finally applies `singleErrorResolver()`. The result goes to `RankingTypesConsumer<List<RankingType>>`, so this mapper probably ends up producing `List<RankingType>`. Its name suggests a second tag mapper, which misleads anyone reading the chain. I want to rename it to `RankingTypeMapper` in `app.comic.data`, next to the other data mappers. A rename is better than adding a new mapper and leaving the old one behind, because that would leave two names for one transformation. The order of the steps and the comment about where errors are checked stay the same. Only the name changes in the import, the comment and the `.map` call.

Other code still needs checking. The mapper's declaration moves to the new name in the same package, and any other callers of `TagListMapper2` need updating. Those may be in other presenters, so I have to search for them rather than assume there are none. The existing tests for this mapper should also refer to the new name. A test should confirm that the mapper's output for a sample ranking type list is unchanged, and that errors raised before and after the mapping step still reach the error consumers as they do now.